The view binding classes, DetailPanelBinding2 among them, look up every child view through kotlin.collections.ViewBindingHelpers.findChildViewById. That helper is not part of the Android view binding library, and the binding classes do not depend on it anywhere else. I want these classes to use the standard child-view lookup that comes with androidx.viewbinding, so they rest on the same dependency as the ViewBinding interface they already implement. Nothing else should change: the same ids, checked in the same order, cast to the same types, with the same missing-id failure.

Right now the bind method in DetailPanelBinding2 runs inside a labelled missingId block. For each id it assigns id to the R.id constant, calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), casts the result to the declared type (Button, RelativeLayout, LinearLayout, TextView, ImageView, MarqueeTextView), and breaks out on null. Per the Javadoc, the first id that comes back null is the one named in the exception. The class already imports androidx.viewbinding.ViewBinding. Only the lookup helper comes from a fully qualified, unusual package, and its origin and behaviour are unclear to me.

The problem is that dependency. A class named ViewBindingHelpers under kotlin.collections is not something the view binding artifact provides. Keeping it ties every binding class to a helper whose contract I can't vouch for. The androidx.viewbinding package already has ViewBindings.findChildViewById(View, int), which does exactly this: a recursive child lookup by id that returns null when the id is absent. Switching to it puts the binding classes on the library they already depend on for the interface.

I could instead import ViewBindingHelpers and keep the short name, or replace the calls with rootView.findViewById. The first only hides the odd dependency without removing it. The second changes what is searched: ViewBindings.findChildViewById looks at the root's children rather than the root itself, so a root that happened to carry a matching id would behave differently. Using ViewBindings keeps the same call shape and the same arguments, so each line changes only in its receiver. That is the smallest change that removes the helper. I'll add a single import of androidx.viewbinding.ViewBindings and call it unqualified.

Behaviour around the call should stay exactly the same. The cast still runs before the null check, so a null result passes through the cast and takes the break. A view of the wrong class still throws ClassCastException rather than the missing-view error. The order of checks is unchanged, from actionBtn, bottomLayout and contentLayout through the panel1 and panel2 ids, so when several ids are missing the reported one doesn't shift. The comment about bottomLayout being RelativeLayout here versus LinearLayout in ChatScreenBinding is untouched. The bind method's Javadoc names ViewBindingHelpers.findChildViewById as the lookup whose null result determines the reported id, so I'll update it to name ViewBindings.findChildViewById to keep it accurate.

This goes beyond one file. PanelLayoutBinding, PanelBinding and IdentityInfoBinding use the same pattern, including the untyped View backgroundView lookup with no cast and the bindings that use numeric id literals. All of them need the same import and call replacement. After that I still need to search the whole project for any remaining reference to kotlin.collections.ViewBindingHelpers, in code or comments, and check whether the helper can then be removed or is used elsewhere. I also need to confirm that the androidx.viewbinding version on the classpath provides ViewBindings.

For tests, I want to inflate detail_panel and check that bind returns a binding whose fields are the expected views. I want to remove one required id from a test hierarchy and check that the exception names that id. With several ids absent, the test should check that the first in check order is reported. A view of the wrong class under a bound id should still produce a ClassCastException. Running the same checks against the other binding classes would confirm the swap is behaviour-neutral everywhere.